The grocery list screen builds its four section headings (fruit, vegetable, herb, other) by passing view IDs to getString instead of string resources. Because of this, the headings are wrong, and the call can fail at runtime. Each section should show its proper localized header text.

In the grocery list setup, each writeTable call gets its header from getString(R.id.fruit_header) and the matching calls for vegetable, herb and other. Those are view IDs, not string resource IDs. getString looks the integer up as a string resource, so it probably throws a resource-not-found exception or returns unrelated text, depending on how the IDs happen to collide. The rest of each call uses view IDs on purpose: the table ID (R.id.fruit) and the section ID (R.id.fruit_section). Only the header argument has the wrong resource type.

The fix is to point each header at a real string resource: gl_header_f, gl_header_v, gl_header_h and gl_header_o. I could read the header text from the header views instead, but the text belongs in strings so it can be localized. I still need to confirm that those four string entries exist with sensible text. A test should check that each section header shows its expected label.